The join-group dialog's countdown can keep ticking after the dialog is gone, for example after tapping join, so it keeps running and touching a dead view. The same happens in the group-list dialog. Once a dialog closes, its one-second countdown should stop for good.

Right now `GroupJoinDialogFragment` schedules its `tick` runnable with `tvTime.postDelayed`, and `tick` reschedules itself on `tvTime` every second. `onDestroyView` cancels it with `tvTime.removeCallbacks(tick)`. Posting through a View probably depends on whether the view is attached: before attachment the runnable is queued somewhere other than where it runs once attached. Removing it later from the view therefore doesn't reliably reach the pending callback, so the countdown can outlive the dialog. I'll give the fragment its own final `Handler` and use it for the first post, every reschedule, and the removal. The same object then always owns the callback, whatever the view's attach state. `GroupListDialogFragment` has the same pattern with `mRvGroupList`, so it gets the same fix.

The test should open the join dialog, idle the main looper, and read the current text of `tv_join_time`. It then clicks join, advances the looper by two seconds, and asserts the text hasn't changed. That checks that no tick runs once the dialog is gone.